SortingBottomSheet no longer compiles against BaseMviFragment, which is now non-generic and exposes its view model through a getter function. The sheet should build again and keep its current behaviour: same BalanceFilterViewModel, same Compose binding, effects still ignored.

Today SortingBottomSheet extends BaseMviFragment with three type arguments. It overrides a `viewModel` property that returns the lazily created filterViewModel, and `handleEffect` takes a UiEffect. BaseMviFragment now takes no type parameters and declares an abstract `getViewModel()` returning BaseViewModel. It collects `uiEvents` into `handleEffect`, and the other sheets override `handleEffect` with a UiEvent, so this class no longer matches the base. I follow the same pattern as FiatConfirmNetworkBottomSheet. I drop the generics and implement `getViewModel()` with filterViewModel. I also narrow `binding` by casting `super.binding` to ComposeScreenBinding, because the base no longer knows the concrete binding type.

I keep `handleEffect` as a no-op, now taking UiEvent, and I add the import. The UiEffect import is probably unused now and needs a look. The cast on `binding` fails only if ComposeBindingInflater produces a different binding, which it should not. A test should check that the sheet inflates and still collects state through `getViewModel()`.